The web-filter list page's screen cannot reach the rule row at the top or the bottom bar's controls. The rule row is an included data-binding layout, so the screen has no typed handle on its title text and the switch that turns the list's rule on. The bottom bar is exposed only as a bare FrameLayout, with nothing for the add button or for the cancel and remove buttons used in edit mode. The screen needs typed access to the list title, the rule switch, the add button and the edit-mode buttons, so it can set the title, reflect the rule state and handle taps.

Right now the binding declares ten view slots. Slot 0 is the root LinearLayout, and it pulls in `layout_parent_web_filter` at slot 2 as an included data-binding layout, typed as `WebFilterBinding`. Slot 1 includes `fragment_empty` at slot 3. Because the header is an include, the class treats it as a contained binding: it calls `setContainedBinding(this.header)` and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. The bottom area is slot 9, a plain `FrameLayout` with no handle on what sits inside it.

What the page needs is a title text view and a `SwitchCompat` in the header, an add button in one bottom bar, and cancel and remove buttons in the edit-mode bar. The header no longer carries binding variables, so keeping it as a data-binding include only adds bookkeeping. I'll make the header a plain view with id `header` at slot 2 and add ids `layout_add` and `layout_edit` at slots 10 and 11. Each one is wrapped with a small view binding that looks up its children by id. The base `WebFilterListBinding` changes its `header` type to `WebFilterHeaderBinding` and gains `layoutAdd` and `layoutEdit` fields, so the constructor passes `WebFilterHeaderBinding.bind`, `WebFilterAddBarBinding.bind` and `WebFilterEditBarBinding.bind` over `bindings[2]`, `[10]` and `[11]`. The activity layout XML probably needs the matching change to inline these views with those ids, and that still needs doing or checking.

I'm not turning these three areas into more data-binding includes like `fragment_empty`. That would keep all the contained-binding forwarding for views that have no expressions, and it would force separate layout files. Plain view bindings are lighter, and the header binding can still offer `setHeaderTitle` and `setHeaderChecked` for the screen to call directly.

The counts must stay consistent. The highest index becomes 11, so both `IncludedLayouts` and the `mapBindings` call move from 10 to 12. The `setIncludes` entry on slot 0 has to go, or slot 2 would still be treated as an include. With the header no longer contained, every forwarding call to `header` goes away. The `layoutEmpty` forwarding stays, and `hasPendingBindings` falls back to the dirty flags plus `layoutEmpty` only.

A few edge cases matter. Each `bind` casts its root to `LinearLayout`, so the header, add bar and edit bar roots in the layout must really be LinearLayouts, or inflation throws a ClassCastException. The child lookups use `findViewById` without a null check, so a wrong id silently leaves a null field that only fails when it is used. `setHeaderChecked` takes a boxed Boolean and treats null as unchecked. Any code that used fields of the old `WebFilterBinding` header will no longer compile and has to move to the new fields. The `DeviceListAdapter2` signature tightening to typed `Function1` parameters is a small related cleanup; its callers probably still compile because of the raw cast to the superclass.

A test should inflate the activity layout and bind it. It should then check that `header.headerTitle`, `header.switchRule`, `layoutAdd.btnAdd`, `layoutEdit.btnCancel` and `layoutEdit.btnRemove` are all non-null and sit under their expected roots. It should check that `layoutEmpty` still binds and that `executePendingBindings` runs cleanly. Finally, it should confirm that `setHeaderChecked(null)` leaves the switch off and `setHeaderTitle` updates the text.